User avatars in comment threads, comment details, author pages, search results and search suggestions are each built through a different helper for their image request options, even though every screen wants the same treatment for the same kind of image. This makes it hard to be sure avatars look alike everywhere, and any change to how avatars are processed has to be made in several places that can drift apart. All of these avatar loads should go through one shared way of preparing their options, so avatars look the same on every screen and later changes are made once.

In the comment detail adapter, four places load an avatar into `commentCover`: the visible and hidden branches of the top comment, and the visible and hidden branches of a reply row. Each builds its options by passing a fresh `RequestOptions` through `RequestOptionsHelper.prepare`, casting the result back, and then setting the same drawable id as both placeholder and error. The other adapters do the same job with different entry points: `RequestOptionsHelper.apply` on the author page, `RequestOptionsHelper.applyDefaults` in search results and the associative list, and `ImageOptionsHelper.prepare` in the comment list. I can't tell from the call sites alone whether these helpers now do the same thing. Either way, having several names for one job is the cause of the drift.

I'm routing every avatar load through a single method, `RequestOptionsHelper.applyTransform`. That keeps one place that decides how avatars are transformed. One alternative is to keep `prepare` and point the other callers at it. But the name says nothing about what it does to the request. Another is to have each adapter keep its own helper and make their bodies match. That brings back the same duplication the first time someone edits just one of them. The cast to `RequestOptions`, the shared placeholder and error resource, the 0.2 alpha dimming on hidden or blocked comments, and the `ImageLoader2` calls all stay as they are. Only the helper call changes.

Other places still need work. I need to check that `applyTransform` has the right signature and return type for the existing cast. I also need to search for any other callers of `prepare`, `apply`, `applyDefaults` and `ImageOptionsHelper.prepare` before deciding whether those can be deleted, since callers outside these adapters may rely on them. If one of the old helpers did something extra that some screen depends on, that screen will look different after this change. I'll look at each old body before retiring it.

A test should pin down that avatar options from each of these adapters are equivalent: the same transformation, with placeholder and error both set to the shared resource. A check on the comment detail's hidden branch should confirm the avatar still loads with those options while the view alpha stays at 0.2.